In ZYTimer's resume logic, a method-local variable is named `_delayDate`. The leading underscore matches the class's field convention, and the name suggests a date when the value is a remaining duration in milliseconds. Rename it so it reads as a local delay and cannot be confused with a field. Behaviour must not change.

The resume path creates a new non-daemon `Timer`. It then computes `_preFireDate - _pauseDate`, which is the time left at pause, and stores it in a local called `_delayDate`. If that value is negative, the task is rescheduled with the 30 s restart. Otherwise it is scheduled after that many milliseconds, and `_preFireDate` is recomputed from the current time. The trouble is only the name. The underscore prefix is what this class uses for fields like `_timer`, `_task` and `_preFireDate`. A reader could easily take `_delayDate` for state that persists, and "Date" misdescribes a millisecond duration.

I'm renaming the local to `delay` and updating its two uses: the `< 0` check and the schedule argument. The `_preFireDate` recomputation still spells out the subtraction itself. I'm leaving that alone to keep the change a pure rename. Nothing outside the method refers to the local. A test only needs to show that scheduling is the same as before: a positive remaining time fires after that delay, and a negative one takes the restart branch.